The decoder for the `MdlDynCommon` dynamic-card message builds the result using parameter names the class probably no longer declares, so the module fails to build. Decoded values need to land in the class's current fields so these cards can be read again.

Right now `decodeWithImpl` fills its locals from the field branches. It then calls the `MdlDynCommon` constructor with `id`, `jumpUrl`, `textCornerTag`, `topicId`, `createdTime`, `type` and `topAdditionalButton`. The class's parameters are probably `oid`, `cover`, `label`, `bizType`, `sketchID`, `style` and `button`, so these named arguments don't resolve. I'll confirm that against the class and its descriptor. The same kind of drift shows up in `WeightButton` and `MdlDynCourSeason`, and descriptor arguments also move to `fullName` and `value`. So this is one pass over several decoders, and further files likely need the same treatment.

I'll change only the argument names and leave the local variables as they are. The locals are tied to the `when` branches by field number, so renaming them risks mismatching a branch for no gain. Each argument must pair with the local read from the same field number, and the descriptor should confirm which number each property has. `title`, `subtitle`, `desc`, `threePointItems` (built via `ListWithSize.Builder.fixed`, still null when tag 10 never appears) and `unknownFields` stay the same. A test should decode a message with every field set and check that each property holds the value for its own field number. It should also cover the case where tag 10 is absent.